Several names in the game-runner code are terse or misleading. ContendorJugador's player field is a bare "j". IterationExecutor's result holder is "X". Visor has a misspelled "pinch" helper and loop variables named "contendorJugador" or "photoState" for PhotoJugador objects. These should read clearly, so the code is easier to follow without any change in behaviour.

ContendorJugador pairs a Jugador with an int id. Its field is called j, its constructor parameter is also j, and the javadoc says "Calls j.MyName() at once". The one-letter name tells a reader nothing, and it leaks to other code: Juego reads contendorJugador.j directly in its timeout message. I am renaming the field and the parameter to jugador, updating the javadoc to match, and leaving getJugador, getId and the constructor's println output as they are. The field stays package-private, so I am not switching Juego to the getter. I only change the direct field access to the new name.

This is a naming cleanup only, so nothing new needs a test. What matters is that every caller still compiles. I still need to search the package for any other reference to .j on a ContendorJugador. The same pass renames X to Resultado and canBuild to puede in IterationExecutor, pinch to pitch in Visor, and the PhotoJugador loop variables to photoJugador.